The WebView support adapters depend on a local webview.reflection.BoundaryReflection helper when they cross the support-library boundary. The project is moving away from such scattered local utility packages. These adapters should use the boundary library's own reflection utility so that wrapping and casting go through one shared path.

In WebViewProviderAdapter, the listener is wrapped in a ListenerRegistry and handed to provider.addWebMessageListener as an invocation handler, which BoundaryReflection.createInvocationHandler builds. The sibling WebViewFactoryAdapter also uses BoundaryReflection.castTo to turn factory results into WebViewProviderBoundaryInterface and StaticsBoundaryInterface. The boundary library already ships org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil with the same two operations. I'll point both adapters at it rather than keep maintaining a local copy. I'll swap the import and the call site here, and the two castTo calls in the factory adapter. The same reorganisation is probably also moving other helper packages (listener, util, prefs) into app and maintab namespaces, so those imports elsewhere shift too.

The arguments and return types stay the same, so behaviour should match as long as the library versions have the same semantics. I still need to check that createInvocationHandler accepts a plain object like ListenerRegistry and wraps it in the way the provider expects. After that I'll look for any remaining references to BoundaryReflection before the old class goes away. A test should register a listener, post a message, confirm that OnPostMessageListener receives it, and confirm that castTo still yields usable provider and statics interfaces.